The documentation change card for button specifications only reports a button description as modified. A button description that is newly added, or one that is removed between two process versions, does not get its own label the way deadline descriptions already do. The change card also has no way to show element names in the language the documentation is generated for. Button description changes should be labelled added, deleted or modified like other specifications, and should be rendered with the documentation's translation settings, so the comparison output is complete and readable.

Right now ButtonSpecificationsSubcomparatorImpl.compare copies the result of compareDescriptions into a fresh list. compareDescriptions passes the two button specification maps to descriptionSpecificationsSubcomparator.compare together with a single message key, DESCRIPTION_MODIFIED. The deadline subcomparator already passes three keys to that shared subcomparator: added, deleted and modified. Button descriptions therefore lag behind. Its comment notes the keys go by position in that order. The shared subcomparator's signature is also gaining a TranslationInfo argument, and the ActivitySpecificationSubcomparator interface's compare method probably gains one too, since the deadline implementation now takes it. This class has to follow or it will not compile.

I'll add keys following the existing naming pattern for the added and deleted cases, alongside the modified one. Then I'll pass all three, in added, deleted, modified order, plus the translationInfo, which I thread from compare through compareDescriptions. I considered keeping a single-key overload in the shared subcomparator, but that would leave buttons unable to report additions and deletions. It is better to match deadlines exactly. I'll keep the defensive copy into a new list as it is.

The ordering of the three keys is the main edge case: a swap would mislabel differences with no compile error, because all three are Strings. The new message keys also probably need entries in the message bundles, which I still need to check, and the translation strings must exist in every supported language. A test should build base and compared button maps where one entry appears only in base, one only in compared, and one has a changed description. It should then assert that each difference carries the deleted, added and modified key respectively, and that the translationInfo reaches the delegate unchanged.